The password-reset fragment for phone accounts no longer lines up with the shared slide-captcha view or the toolbar binding. It calls captcha methods under old names and sets the toolbar background as a property. It also imports `SimpleTarget`, `Transition` and `Observer` from packages that do not resolve. The fragment should compile and behave as before: the puzzle is placed at the server position, the captcha is drawn, and the match is checked on release.

Today the fragment imports `target.SimpleTarget`, `transition.Transition` and `observer.Observer`. The other login and register fragments import the real Glide classes, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, so the short-package imports are probably dangling here as well. I drop all three. Before doing so I need to confirm that this file already pulls in the Glide ones, or that it does not use them. `ResultCallback` stays.

The captcha calls follow the vocabulary the sibling fragments are converging on. The image-load callback currently calls `setPuzzlePosition(px, py)`; it becomes `setCaptchaPosition(px, py)`. It still runs before `createCaptcha()`, because creation depends on the position already being set. `onStopTrackingTouch` currently calls `verifyMatch()`; it becomes `matchCaptcha()`. That is the same call EmailLogin2Fragment and SmsCodeFragment now use. The toolbar background is assigned as `toolbarbg1 = R.color.transparent`, which only works if a Kotlin-visible property exists. EmailForgetFragment calls `setToolbarbg1(...)` explicitly, so I switch to the setter call.

Nothing else in the flow changes: the drag bar is still reset to 0 and re-enabled before the captcha is rebuilt. A test should load a captcha, confirm the puzzle is drawn at the given offset, drag and release, and check that the match result fires. It should also check that the toolbar renders transparent.